Code that needs an application-wide context reaches it through more than one static accessor on the application class. Some places call getContext(), others call getInstance(), and it is not clear which one is meant to be used. This affects the strike ball row, the settings screen, the results and number-grid adapters, and the Powerball grid. We want one agreed way to reach the application context, used the same way everywhere, so new code has a single obvious choice. Nothing the user sees should change: ball colours, the "?" placeholders and the settings text should all look as they do today.

In this grid, picking a number fills the current lotto ball. The ball gets the filled background, white text and the number as its label, and then currentBall moves on. For balls 1 to 3, the next ball is also marked active. After ball 4, currentBall moves past the last ball, so later picks match no branch and record nothing. The reset path puts "?" back on all four balls, sets their text colour to textFaded, and returns currentBall to 1. Each colour is looked up with LotteryApplication.getContext().getResources().getColor(...).

The problem is not in what the code does but in how it reaches the context. This class and the settings fragment go through getContext(). The results adapter and the number-grid adapter go through getInstance(), and use the result both as a Context and as a source of resources. Having two names for the same application-wide object invites drift. I plan to move every caller onto a single accessor, getAppContext(), and use it the same way in each place.

I keep this to a straight swap. There are other options in the code. The grid already calls getActivity(), so it could take its resources from the activity. The Powerball grid uses ContextCompat.getColor, which could replace the deprecated Resources.getColor at the same time. Either of those would change which object supplies resources, or how the colour is resolved, in many places at once. I would rather keep that separate from a rename. So the getResources().getColor(R.color.white) and R.color.textFaded lookups stay exactly as they are, with only the accessor changed.

The points to watch are these. The new accessor has to return the same application-level context as the old ones, so that colour lookups, getStateName, NotificationManagerCompat.from and the layout inflater service behave as before. It also has to be ready whenever these views and adapters run. Plain colour resources do not depend on the activity theme, so taking them from the application context gives the same values as now. The change has to reach every caller of getContext() and getInstance() across the project. After that, the old accessors may be unused, and whether to keep them still needs a look. I also want to read through the related edits in the number-grid adapter, so that anything there beyond the accessor swap is understood on its own terms.

A test should check that nothing visible changes. After one to four picks, each filled ball should show the picked number in white, and the next ball should carry the active background. A fifth pick should leave the row as it is. After a reset, all four balls should read "?" in the faded colour, and the next pick should fill ball 1 again. A build check should confirm that no references to the old accessor names remain.